The mapping that turns a feed quiz answer into its cached form, tagged with its feed id, sits in the general feed mapper class next to unrelated page rebuilding. ProfileSyncHelper wants to call toFeed as an extension on the answer. It should move out of that class without changing what it produces.

Right now FeedMappersKt has a static toFeed(FeedQuizAnswer, String). It null-checks both arguments and builds a CachedFeedQuizAnswer from id, answer, isCorrectAnswer and position, with feedId last. The rest of that class is about rebuilding Page objects from cache, so this one mapper is out of place. It also does not read as an extension at the call site ProfileSyncHelper wants. I am moving it into a small Kotlin file as an extension on FeedQuizAnswer. I am not keeping a static wrapper beside it, because two definitions with the same name would make call sites ambiguous. Kotlin adds the non-null checks on the receiver and on feedId itself, so I drop the explicit Intrinsics calls.

The same kind of move applies to toFeedSummary in ContestRegistrationMappers, so I am doing both together. Any remaining callers of FeedMappersKt.toFeed still need a look, and they need their imports updated. A test should check that all four answer fields are copied unchanged. It should also check that feedId lands in the last constructor slot, since the arguments are positional and a swap would still compile.